When a reliable request (a restart, the session-over or leave messages) is lost on the way to the peer, nothing sends it again. The screen waiting on the acknowledgement then stalls until the match is abandoned. Requests the peer has not acknowledged should be re-sent after a delay that tracks the measured round-trip time, with a sensible default before any has been measured. Separately, the length written for encrypted sends and for compressed retry packets should also count the bytes already in the writer, so that those frames are not cut short.

ConnectionTask runs one job per mode: resetting the relay, disconnecting, flushing, shutting down, encrypting sends, decrypting receives, compressing and decompressing. None of them revisits `conn.requests.pendingRequests`, so a `PendingRequest` whose frame is dropped just sits there. I'll add mode 8 to re-send these and note it in the class comment. Something still has to schedule mode 8 at a steady interval. I need to look at where the other modes are posted, because this mode does nothing unless it runs repeatedly.

The timeout is about two round trips. I average only the positive `value` entries in `rttSamples`, probably because zero means the sample has not been measured. The wait has a floor of 50 ms so a very small RTT does not cause a flood of re-sends, and it is 250 ms when there are no samples yet. Each time I re-send, I reset `sentAt` so the next re-send waits a full window again. I also set `retransmit`, probably so RTT measurement can skip acks that are ambiguous. I still need to confirm what the two false flags on `sendTo` mean, and check that acks removing entries while I iterate is safe for this map.

While working here, I see that the encrypted path and the wrapped retry path call `setLength` with only the payload size. The writer probably already holds header bytes, so that likely gives a length that is too short. Advancing `cursor` by the same amount keeps those bytes before `fixHeaderLength` runs.

Tests should cover these cases:
- A stale request is re-sent once per window, and an acknowledged one is never re-sent.
- The wait is 250 ms with no samples.
- The 50 ms floor applies when the RTT is small.
- Non-positive samples are ignored.
- The header lengths of encrypted frames and compressed retry frames include the starting cursor.